The order-entry screen passes bare integers to framework calls. The keyboard-hiding call uses 2, and the time and date picker dialogs use 3 for their theme. A reader has to know or look up what these numbers mean, and one of them depends on a comment to explain it. Make these calls self-describing, with no change in behaviour, so the screen is easier to read and maintain.

Three calls use magic numbers. When the activity clears focus from et_special_code, it calls hideSoftInputFromWindow(binder, 2). A comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. showTimePicker builds a TimePickerDialog with theme argument 3, and showDatePicker does the same with DatePickerDialog. The value 3 matches the framework's THEME_HOLO_LIGHT constant on both dialog classes. So I can replace each literal with its named constant, and the compiled values stay identical. The dialogs still open with the same light holo style, the time picker still opens at 00:00 in 24-hour mode, and the keyboard is still hidden with the same flag.

Once the constant is named in the call, the HIDE_NOT_ALWAYS comment only repeats it, so I drop the comment. The THEME_HOLO_LIGHT constants are deprecated, which may bring lint warnings. Still, switching to a style resource would change how the dialogs look, so that is out of scope here. The null checks on binder and imm stay as they are. No other code depends on these literals. A quick manual check should confirm that both pickers still look the same and that the keyboard still hides when focus is cleared.